In the update handler, the two helpers that show a message and then dismiss it have names that say nothing about when each is used. One runs when the update check fails, the other when the app is already current. Rename them so each name states its case. Behaviour must not change.

The update handler switches on the message code. Case 1 and case 3 show the update dialog; case 3 passes true, and its comment marks it as a forced update. Case 0 calls showDialogThenDismiss and case 2 calls startDialogThenDismiss. Both helpers post a delayed runnable through ThreadManager, and their comments say the check info updates after two seconds. Going by the dispatch, case 0 is probably the failed-check path and case 2 the "already latest version" path. The names "show" and "start" are almost the same and hint at neither case, so a reader has to go into each body to tell them apart.

I'm giving them names that match the case: showCheckFailedThenDismiss and showLatestVersionThenDismiss. I'd rather rename than add comments at the call sites, because then the name carries the meaning wherever the helper is called. Both are private, so the only callers to update are the two switch cases, and no other file changes. This is a pure rename: the bodies, the delay, and the case numbers all stay the same. There is nothing new to test. The existing build and any behaviour checks for codes 0 and 2 should still pass unchanged.